The forgot-username security question screen no longer builds. ForgotUsernameFragment now exposes its shared state (username, session id, EAS transaction id, current security question) as properties rather than static get/set methods. The screen also reaches into the activity's toolbar in a way that does not handle a missing activity or toolbar. The screen should build again and behave as before: show the stored question, submit answers against it, and keep the accessible back-button description.

This fragment reads its state through ForgotUsernameFragment.getSecurityQuestion(), getUsername(), getSessionId() and getEasTransId(). When a new question arrives, it writes the question back through setSecurityQuestion. Those accessors no longer exist by those names, probably because ForgotUsernameFragment now keeps them as Kotlin properties on a companion object. Kotlin callers then have to use property syntax. I could add explicit getter and setter functions back to ForgotUsernameFragment. That would duplicate the properties and go against how the rest of the code is moving, for example accessTokenInterceptor.accessToken in AuthSsnFragment. So I read and assign the properties directly. The assignment after a refreshed question still matters, because submitAnswer takes challengeQuestionId from the stored question.

The toolbar line has its own problem. After `(activity as PreLoginActivity?)?.toolbar`, the result is nullable, so calling getChildAt on it without a safe call does not type-check. I chain `?.` through toolbar and getChildAt(0) so that a null activity, toolbar or first child skips setting contentDescription instead of failing. FoundUsernameFragment needs the same treatment. The cast itself is unchanged: a non-PreLoginActivity host would still throw. Other callers of the old accessors probably need a look too. Tests should pin down three things: the question text shown in initViews, the stored question replaced after a new one is fetched (so the next answer carries the new challengeQuestionId), and the back-button contentDescription being set when a toolbar exists.